The login screen's two flows are broken. When a player uses one-click registration and then confirms, the app builds the user from nothing. No username is recorded, and nothing is saved for auto-login, so the flow fails. Account login also ignores what the player just typed and sends older stored account and password values. Both should use the real data: the registration response the server returned, and the account and password typed on screen. That way the player who registers or logs in is the one who ends up signed in and remembered.

In the click handler, the quick-register branch calls userManager.quickLogin() and keeps the result in a local rgeJson. It uses that to set UserManager.currentUser and to fill the account field on the registration layout. When the player confirms registration, the ID_REGIST branch calls parseJSON((JSONObject) null), saveDataToXML(null, …) and UserDeclare.saveUserToSP(mContext, null). So the user it builds and stores carries none of the server's data, and reUser.getUsername() probably fails or comes back empty. Separately, the login branch reads userName and password and validates them with checkAccountAndPwd. It then calls userManager.login(mUserAccount, mPassword), which is whatever those fields held before, not the typed input.

My fix makes rgeJson an instance field, set when the quick register runs. ID_REGIST then reads it for parseJSON, saveDataToXML and saveUserToSP. Calling quickLogin a second time at confirm would probably create a different account from the one shown to the player, so I keep the one response. The login call takes the validated local userName and password.

One edge case is confirming registration before quickLogin has returned. The field would still be null, as it is today. I'll check whether the register button can be reached that early. Tests should pin three things: login with a typed account stores and reports that username, a quick-registered name of the form xx plus digits becomes the current user after confirming, and going back from the register view returns to login without a message.